Several files carry short comments that mostly restate what the names and code already say, such as notes on test helpers and utility functions. They add reading noise and can drift from the code. I want them gone, with no change in behaviour.

In NotesTest, the `database` getter has a comment explaining why it takes the application from `notes.viewModel`. The `db` helper's doc says it runs the block off the main thread, and `statisticsSearchAndEdit` is described as covering the notes tab's three jobs. The same kind of one-line doc appears on helpers in AppUtils, on TroubleshootActivity's item and `refreshChecks`, and on the schema hash in AppDatabase_Impl. Most of these repeat what the code already shows. I am removing them rather than rewording them, because rewording would keep the same upkeep cost.

Only comments go. The getter, the thread-and-join helper and the test bodies stay as they are, so the tests and the app should behave exactly as before. No new test is needed. The existing NotesTest cases should still pass, which confirms the behaviour they cover is unchanged. The other files in the sweep probably need the same check.